When the user deletes the last character in this card field, focus jumps back to the expiry field right away, because the delete's key up is seen as a delete in an empty field. Focus should move back only when the user presses delete again while the field is already empty.

The listener in CreditCardExpiryKeyListener's onKey casts the view to an EditText and, on KEYCODE_DEL, requests focus on activity.mCardExpiryEditText if the text is empty. It never checks the event's action, so it runs on both key down and key up. When the last character is removed, the key down empties the field and the key up then finds it empty. That moves focus back one delete too early. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer this to checking ACTION_UP, because key down is where the emptiness test sees the state from before this press. Auto-repeat probably still sends extra downs while the key is held, which is acceptable.

I'll update the comment to say that only key down counts. Other listeners for the other card fields probably need the same check; I still need to look at them. A test should send a delete down/up pair on a field with one character and assert that focus stays. A second delete down on the now empty field should move focus to the expiry field.